On the company detail screens, the "公司类型：" (company type) row shows the company's email address instead of its type. Users get misleading information in the basic-info section. The row should display the company's nature or type name, or "--" when it is empty.

In CompanyUserPresenter, the method that builds the list of KeyValueEntry rows gives the "公司类型：" label the value of info.getEmail(). The label says company type, but the data is email. This is a copy-paste slip, not a formatting issue. The info object already exposes getNatureName(), which is the field that matches "type/nature". So the fix is to read that getter instead. I keep StringUtil.checkEmpty with the same "--" fallback so that empty values look like the neighbouring rows.

The same mistaken line appears in a second list builder in this presenter and also in CompanyPresenter, so all three need the same change. Other screens that build this list may repeat the slip and are worth a grep for "公司类型" paired with getEmail. A test should check that the company-type entry shows getNatureName() when it is set, and shows "--" when it is null or empty.